Map layer placemarks returned by the map controller can reach subscribers on a background thread. The subscribers add the placemarks to the map's views, which must happen on the Android main thread. Callers should get placemark updates on the main thread without each one arranging it.

Today MapControllerImpl.getMapLayerPlacemarks passes the Observable from mapService.getMapLayerPlacemarks straight back to the caller. The class comment says each query goes to the injected MapBusinessService. That service probably does its work off the main thread, so emissions arrive on whatever thread it used. The subscriber then touches map views from there, which Android does not allow. The fix belongs at the controller boundary. I add observeOn(AndroidSchedulers.mainThread()) to what the service returns. That leaves the service itself free of Android schedulers. It also means callers do not each have to remember to switch threads.

Of the methods visible here, only the placemark stream changes. Any Maybe-returning methods on the controller may have the same problem, and I still need to check them and their callers. I also need to check whether any subscriber already adds its own observeOn, which would now be redundant. A test should install an RxAndroid scheduler hook and check that placemark emissions are delivered on the scheduler standing in for the main thread.